On the scholar home screen, the row of three shortcut buttons ("Pre-trip check", "Schools", "Settings") breaks words mid-way on narrow 320 dp phones. Each button takes an equal share of the row, and the default padding leaves too little room for its label. Labels should stay whole words on small screens so the shortcuts read cleanly and look deliberate.

In ScholarHomeScreen the three OutlinedButtons sit in a Row with 8.dp spacing, and each takes Modifier.weight(1f). At 320 dp wide each button gets roughly a third of the row after spacing and outer padding. OutlinedButton's default content padding is probably generous on the sides, which leaves the Text little width. "Pre-trip check" and "Settings" then wrap inside a word instead of at a space. I want to keep the weights, the labels and the navy text colour. The fix is to pass a narrower contentPadding, 4.dp horizontal and 8.dp vertical, shared as one PaddingValues so all three buttons stay visually consistent. That needs the PaddingValues import. Shrinking the font or abbreviating labels would also fit. But it would change wording that tests and users rely on. Letting the row scroll horizontally would hide a shortcut, so I'll only trim the padding.

"Pre-trip check" may still break onto two lines, but at the space rather than mid-word. That is acceptable, and I'll leave a short comment explaining why the padding is narrow. Other screens are being checked at the same 320 dp width, for example the learners list, where rows now need scrolling in tests. A test could check that each label stays present and clickable at 320 dp. Checking for a mid-word break is probably harder to do reliably.